The chat test for unblocking a user is flaky. It polls the backend's `opposite_block` field and then goes on. The chat screen may not have received the unblock reply at that point, so the next send can run against stale state. The test should wait until the screen itself knows about the unblock.

Today the test in ChatTest sends "Sorry" to a blocked chat and confirms the dialog. It then waits up to 10000 ms for `str(match(matchGuid), "opposite_block")` to read "0" and right away sends again. That condition becomes true once the backend stores the unblock. The screen only learns of it when the reply comes back, which is probably a little later. So the check can pass too early, and the second `send` may still see the chat as blocked.

I want the wait to key on something the screen does after handling the reply. The toast "You have unblock this user." is that signal, so I'll poll `ShadowToast.getTextOfLatestToast()` for it. After that, I'll check that the backend shows "0" and that no messages were sent yet. Sleeping longer instead would only hide the race. The toast text has to match exactly, grammar slip included, since that is what the app shows.